LaunchActivity drives its splash flow with bare integer Handler codes: 101 for the 4-second navigation timer, 102 for the delayed finish after a permission is denied, and raw millisecond delays written inline. The same numbers are reused with other meanings in other classes, such as the loading panel, the link fragment and the main activity. This makes it hard to see which codes are meant to match and easy to break one by mistake. The wanted outcome is that these codes and delays get shared, named definitions used consistently across the app, with no change in behaviour.

Right now LaunchActivity.onCreate posts message 101 with a 4 * 1000 delay. onMsg handles 101 by setting isEndTime and going on to navigation. It handles 102 by calling finish(). onPermissionDenied removes any pending 102 and posts a new one 1000 ms later, so only one finish stays queued, timed from the latest denial. Nothing is wrong with this at runtime. The problem is that 101 and 102 are magic numbers. 102 also appears in the loading panel as its "close" message and in MainActivity.onDestroy. A reader can't tell whether these are meant to be the same code or only happen to be.

I'm moving the codes and delays into a shared constants class, com.telnelor.bt.constant.MsgCode. The launch timer becomes HANDLER_LAUNCH_MSG_CODE and the delayed finish becomes HANDLER_DELAY_FINISH_MSG_CODE. The durations become TIME_FOUR_SECONDS and TIME_A_SECOND. I could have kept private constants in each class, but the same numbers recur across several files, and one place makes collisions visible. The case labels need these values to be compile-time constants, so they have to be static final ints. The delay constants must still be four seconds and one second for the timing to stay the same. The isEndTime field comment mentions "message 101", so I'm updating it to name the constant. The same goes for the onPermissionDenied comment.

The same sweep covers the other files: the LoadView close and timeout codes and their 3 s, 4 s and 35 s delays, LinkFragment's 106 and 107, and MainActivity's music transport types from -1 to 5 plus the play-mode values. I replace each literal with a constant holding the same number, because handlers elsewhere may still compare against those values. I will check any sender I don't touch here, to make sure it still uses a matching value.

There is no new logic to test. The useful checks are that each constant equals the literal it replaces, and that LaunchActivity still navigates after the 4 s timer. Permission denial should still finish the activity about a second after the last denial, and a repeated denial should not queue a second finish.